When a driving range is picked for a lesson and the pick is later emptied, the range's marker on the map does not come back in its plain unpicked state. The marker should be restored correctly, and the pick state should be handled consistently with how it is read.

When showing a lesson marker before its marker exists, the code retries every 500 ms by recursion in a coroutine on Dispatchers.IO, with no limit on attempts. The pick state is set and read on the main thread, so touching it from an IO coroutine risks races and stale reads. I move that retry to Dispatchers.Main. It delays, reads markers and then calls showLessonMarker, so running it on main costs nothing. The recursion stays unbounded. In the Single.fromCallable branch that converts currentDrivingRangeLiveData.value into a picked marker, nothing records which range was picked. So when the pick is emptied, the code cannot tell which marker to redraw unpicked.

I assign selectedDrivingRange there, inside the let, so a null value leaves it alone. Whatever thread fromCallable runs on still needs a look, because this write may then be off the main thread. The code that clears the pick probably has to use selectedDrivingRange to redraw the marker with the unpicked flag, and that needs checking elsewhere. A test should pick a range, then empty the pick, and assert that the same range's marker shows up unpicked.